The landscape workout card presenter has fallen out of step with the shared home-feed code it builds on. The presenter base class, the slim course data, the section model, the environment helper and the difficulty helper have all moved to new names and shapes. The sibling card presenters are being updated to match, and this one has to follow so the module builds again. The card must look and act exactly as it does today: same title, joined-count line, difficulty text, lock state, tap target, flat women-mode styling and divider-row sizing.

Right now the presenter overrides `bind` and reads the older members. It uses `coinsPayInfo` for the lock check and `name`, `id` and `duration` on the course. It calls `WorkoutTypeHelper.fromValue` for difficulty, `AppEnvironment.isWomen()` as a function, and `isShowDivider` and `isShowMore` on the section model. The other card presenters changing alongside it (challenge, collection, meditation) now override `bindData`, treat `AppEnvironment.isWomen` as a property, and read course fields such as `displayTitle` and `displayId`. So the shared base and models have probably moved, and this file no longer lines up with them.

The cause is an API migration, not a behaviour bug, so I want a direct rename and nothing more. I could add small adapters or extension properties that keep the old names alive. That would hide the migration and leave two vocabularies in the module, so I'll use the new members directly, as the sibling presenters do. Besides `bindData`, `isWomen`, `displayTitle` and `displayId`, the only new name I can check against a sibling is `getDifficulty`: `TrainItemPresenter` now uses `WorkoutTypeHelper.getDifficulty` too. `payInfo`, `displayDuration`, `showDivider` and `showMore` have no use in the siblings I can check, so I still need to look at `SlimCourseData` and `WorkoutSectionModel` to confirm each one exists and has the same type and meaning as the field it replaces.

Several details have to survive the switch unchanged. `isLocked` must still treat any pay info that `CoinsPayUtils.isUnlocked` rejects as locked. The joined line must still go INVISIBLE, not GONE, when `pioneer` is zero or women mode is on, so card heights stay equal. The arguments to `R.string.intl_n_minutes_k` must stay in the order duration, difficulty name, description. The click listener must still capture the course from the current bind. The divider check keeps its `== true` comparisons, so a null flag still leaves the layout size alone. That only holds if `showDivider` and `showMore` are nullable Booleans like the old fields; if they are non-null, the comparison still works but is redundant. The Lollipop guard around elevation stays as it is.

Beyond this file, anything that still calls `bind` on this presenter, or builds models with the old field names, has to move too. The adapter that drives these presenters probably needs a look. `displayDuration` also has to be something the format string accepts in the same slot `duration` did.

A test should bind a sample course and check several things. The title comes from `displayTitle`. The joined line is INVISIBLE for a zero `pioneer` and in women mode. The difficulty text combines duration, difficulty name and description in that order. A tap opens the workout detail with `displayId`, `displayTitle` and `picture`. A divider row with `showMore` true comes out at 257 x 160 dp, and a row with a null divider flag keeps its original layout params.